DecimalEditText misbehaves in three ways. On a device whose locale uses a comma as the decimal separator, such as German, setting 12.5 does not read back as 12.5. With scale 0, a whole amount shows a trailing point instead of "¥5". Selecting a range after the symbol collapses to a single cursor. Amounts should read back correctly in any locale, and range selections should stay intact.

In onSelectionChanged I clamp only selStart into the range from the end of the symbol prefix to length(). I then call the one-argument setSelection, which turns any range into a caret. To keep the range, I clamp selEnd the same way and pass both values. That call re-enters this method with values that are already clamped, so there is no loop. A selection of 1 to 5 on "12.5" with the symbol shown should then stay 1 to 5. I could drop the setSelection call when nothing changes, but clamping both ends is the smaller fix.

The formatter takes its symbols from Locale.getDefault(). Under a comma-decimal locale it writes "12,5", and parseAmount reads only "," and ".", so the value comes back wrong. I can't swap the separators in the pattern string, because applyPattern always uses "," and "." as pattern syntax. Fixing the symbols with Locale.US keeps the output in the form parseAmount expects. When scale is 0 the pattern ends in ".". I set setDecimalSeparatorAlwaysShown(false) so the point appears only when fraction digits follow. DecimalTextView has the same formatter and needs the same two changes. Tests should cover the German round trip, "¥5" at scale 0, and the kept range.